Undoing a transaction that undeployed a binary does not bring the binary back as it was. After the undo, binary 30 should be found again with its multimedia metadata, and its "small" variant at /images/logo_small.png should be found again too. Undeploying it again afterwards should still remove it. Undo has to restore binaries faithfully, because a rolled-back transaction that leaves them partly missing or broken defeats the point of undo.

When a binary meta is stored, `JPAItemDAO` flushes, looks up the existing row, and clears `multimediaMeta` before updating or creating. It does not carry the multimedia meta's id into `multimediaMetaId` first. A binary re-created by undo probably loses its link to the multimedia row. On create, the entity id recorded from the earlier row is kept, so a fresh insert would carry a stale generated key. I will copy `getMultimediaMeta().getId()` into `multimediaMetaId` before clearing the reference, and null the entity id on the create path so a new key is generated. `BinaryMeta`'s eager one-to-one to the multimedia meta needs `@NotFound(IGNORE)`. While the rows are being undone or restored one at a time, the joined row may briefly be missing, and loading should not fail then. `ObjectKeyBuilder` also counts every writable "...Id" property, but for the one its generated key is in, as part of an object's identity. For a binary meta that includes `multimediaMetaId`, a key of an entity it holds, which can differ between the journalled object and the restored one. Ids with a sibling property of `BaseEntity` type under the same name less "Id" should be left out.

The test runs in order after the earlier undo tests. It undeploys the binary package, checks that both the binary and the variant are gone, and then applies the undo. It should check that `getMultimediaMeta().isMultimedia()` holds and that the variant id is "small". A final undeploy must succeed and leave no binary 30. In the deploy test I will also assert the multimedia title "Logo", so the link is checked on a first deploy as well.